The side menu can't be driven from outside. Activities have no single call that refreshes the entries and opens the drawer, flips it between open and closed, takes everything down on logout, or makes the layout visible again. There is also no way to have before- and after-close work run when the menu is later closed by code that passes no callback. Callers want these operations so menu handling stays in one place. The fade-in on entering a menu-enabled screen should also go through the animation helper's chained start.

Right now `closeMenu(SubMenuCallback)` runs `onBeforeClose`, closes the drawer at `Gravity.START`, then runs `onAfterClose`, but only when the caller passes a callback. Many paths, `toggle` included, probably go through a no-argument `closeMenu()` that hands it null, so that work is lost. I'll keep an optional one-shot callback set by `setOnCloseCallback`. When `closeMenu` gets null, it takes the stored one and clears the field so it fires only once. An explicit callback still takes priority and leaves the stored one waiting. I prefer this to adding callback parameters to every caller, since most callers don't care.

Next come the public operations. `open` calls `refreshEntries` and then opens the drawer if there is one, so the entries are current before they show. `toggle` uses `isDrawerOpen` to choose between `closeMenu()` and `open`. `reset` is the logout path: it calls `clearStack`, empties `subMenuStack`, and calls `closeDrawer`. Clearing the list directly guards against `clearStack` leaving entries behind, which I still need to confirm. `reset` closes through `closeDrawer` and not `closeMenu`, so it does not consume a stored close callback. `showContent` just sets the view `VISIBLE`.

When a fragment with the side menu enabled appears, the alpha animation currently goes through `Animations.animateAlpha`. I'm switching it to `Animations.startChained` with the same `AlphaParams`. The helper seems to be reorganised, and `BubbleMenuControl` moves from `fadeIn` to `animateAlphaRange`, so I should check that `animateAlpha` has no other callers left. Tests should cover four things: the stored callback fires once on a null close and not again; an explicit callback wins; `toggle` alternates correctly; `reset` leaves the stack empty.